Across the generated DAOs, the getAggregate and getComposite loops force an unchecked cast of each entity's runtime class to Class<TopiaEntity> before looking up its DAO. This produces unchecked-cast warnings and clutter. The lookup should read cleanly and compile without them, while behaviour stays exactly the same.

Both loops walk the child entities. For each one they add it to the result, fetch a TopiaDao<TopiaEntity> from topiaDaoSupplier using the entity's runtime class, and append that DAO's aggregate or composite. The composite loop skips nulls first. The only awkward part is the (Class<TopiaEntity>) e.getClass() cast. It exists because getClass() yields a wildcard class type, and it is unchecked. I want to pass e.getClass() directly. That only compiles if getDao accepts a Class<? extends TopiaEntity>, or is generic enough to still return a TopiaDao<TopiaEntity>. I still need to check its signature and adjust it if needed, rather than scatter @SuppressWarnings across every DAO.

The same pattern repeats in many DAOs, including ManagementMode, DomainSeedLotInput, RefPrixOAD and others, so every copy has to change together. A test should confirm that aggregate and composite results are unchanged, that null children are still skipped in getComposite, and that the build no longer emits these unchecked warnings.